The mine controllers reach into MineViewModel's card list through getCards(). That name no longer fits, because the view model's accessor for its MineUICard list is being renamed. Both the auto and manual controllers need to use the renamed accessor so they keep building and behave exactly as before. That means the dummy header goes first, and the grouped cards are re-added after it.

Right now MineAutoController works directly on mineViewModel.getCards(). initCards walks that list and copies out the AUTO and MIXED cards. addDecor returns early when the list is empty, then calls initCards, clears the list, adds the dummy and re-adds the copied cards. addAutoCards appends autoCards to the same list. The view model's card list is now reached through getMineUICards(), a name that says what it holds. So every call to getCards() here, and in MineManualController's addDecor and initCards, has to point at the new accessor. I am only swapping names, not wrapping the old getter, so nothing depends on the stale name.

The ordering has to stay exactly as it is. initCards must run before clear(), or autoCards would be built from an empty list. The empty-list early return must still come first. Other callers of getCards() probably exist and still need a look. A test should run addDecor on a list mixing AUTO, MIXED and other card types. It should check that index 0 holds the dummy, that the AUTO and MIXED cards follow from index 1 in their original order, and that an empty list stays empty.